The favourites screen test only checks that "cat" and "hat" appear as text. It would still pass if each word's swipeable row were collapsed or clipped so its word could not actually be seen. I want the test to also confirm that every word row really shows its content.

Right now the favourites part of the test launches FavoriteWordsActivity and asserts that the screen text contains "cat" and "hat". The text could be found even when the row is sized wrongly. The swipe row probably takes its height from its first child, swipe_content. If that sizing goes wrong, the row could have zero height or cut off tvWord, and the current assertion would not notice. I am adding a layout check rather than relying only on the text.

I walk the children of lRecyclerView and count the ones that contain a tvWord. That skips any headers or other rows. For each word row I assert that the row's height is above zero and that tvWord's bottom is no lower than swipe_content's height. The failure message includes the pixel height. I also assert there are exactly two word rows, one per favourite. That catches a missing row, which the per-row loop alone would pass. No production code changes here. This only pins down the expected layout.